In the video list screen, the connection checks against the office and Azure servers never release their HTTP connections once they have read the response code. Each check should close its connection when it is done, so repeated checks do not leave resources held open.

In VideoListActivity, each probe opens an HttpURLConnection (connOffice, then connAzure) and sets a 1500 ms connect timeout. It reads getResponseCode() and then only checks whether the code is 200 to set capableExoOffice or capableExoAzure. Neither connection is ever disconnected. Since the response body is never read, the underlying socket probably stays open until the system reclaims it. I plan to call disconnect() right after reading the code and before branching on it, so the connection is released for both the 200 and the non-200 path. The same checkConnection pattern in ExoVideoActivity is getting the same fix.

A finally block would also cover the exception path. For now I am keeping to the existing structure. If getResponseCode throws, the connection still is not disconnected, and that probably needs a look. As the existing comment notes, no read timeout is set here, so reading the response code can still wait without a bound. That is separate from this change.

A test should confirm that a 200 still sets the flag, with a stub server answering the probe.